The channel evaluation screen's fragment calls the chart, refresh-layout, list-adapter and date-picker libraries through short names like `w()`, `u1()`, `s2()`, `A1()` and `e1()`. These are not the libraries' documented method names. The code is very hard to read and review, and it won't build cleanly against the published versions of those libraries. Please switch every such call to the library's real public method, keeping exactly what the screen does today: pie chart styling and palettes, legend, "name:NN%" labels, pull-to-refresh without load-more, and the year-month picker.

Today the fragment drives four libraries through cryptic names. On the refresh layout it calls `refreshLayout.w()` in the request's finally path, plus `U(false)` and `D(...)`. On the adapter it calls `downAdapter.u1(list)`. The pie chart, its `PieDataSet`, `PieData`, `PieEntry` and `Legend` go through calls like `s2`, `U1`, `A1`, `Z1`, `O0`, `L0`, `x0` and `e0`. The time picker builder chain ends in `.b()` and then `pvTime.x()`. Reading it, I can't tell what is being set without cross-checking argument types, and a reviewer certainly can't. The files next to this one (StaffInfoFragment, BusinessStatisticsActivity, DataBoardActivity) are getting the same treatment, with imports moving to `com.github.mikephil.charting.*`. So this fragment should follow suit and its import block needs a look as well.

I'll map each call by what its arguments and receiver type imply, not by the Chinese comments beside it. Several comments don't describe the call they sit next to. The one saying "开启绘制中心透明圆孔" sits beside what is really `setUsePercentValues(true)`, and "不换行" sits beside `legend.O(false)`, which by its position in the chain is `setDrawInside(false)`. Renaming to match a comment would quietly change behaviour, and the goal here is identical behaviour. I'll leave the comments as they are for now. Correcting them can be a separate, reviewable tidy-up.

The mapping comes out like this. `w()` is `finishRefresh()`. `U(false)` and `D(...)` are `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. `u1` is `setList`. On the chart, `e1`/`f1` are the no-data text and colour. `v2` is `setHoleRadius` and `F1` is `setRotationAngle`. `s2` is `setEntryLabelTextSize`, and `L0`/`x0` are `setData`/`highlightValues(null)`. On the data set, `A1` is `setColors`, `U1` is `setSliceSpace`, the `Z1`/`Y1`/`a2` trio are the value-line offset and lengths, `I` is `setValueTextSize` and `e2` is `setYValuePosition`. In the formatter, `entry.n()` is `getLabel()`. The picker chain becomes `setDate`, `setTitleText`, `setTitleColor`, `setRangDate`, `setType`, `setCancelColor`, `build()` and `show()`.

One ordering detail has to stay intact. `setPieChart` sets the entry label size to 14, and then `setPieChartData` sets it to 0. Because both are the same `setEntryLabelTextSize` method, the later 0 wins, just as it does now. I must map both sites to the same method so that doesn't shift. The palette choice still compares `pieChart` by reference against `pieChartProportion` and `pieChartOperation`. Any other chart still gets no colour list. The label keeps the `(int)v+"%"` truncation, and the picker's `setType` array still enables only year and month.

I'm not touching the data handling. That includes the LinkedHashMap ordering, `maxValue = maxAmount/0.9f`, the `type` branches, and the try/catch that logs any exception from `finishRefresh` through `CloudLogUtil`. Those lines only change where they name a library method. The adapter's `convert` body and the listeners probably use similar short names outside the lines I'm working through, so I'll sweep the whole file for any that remain.

The first check is that the module compiles against the real library artifacts, which catches any wrong guess in the mapping. Beyond that, a manual or instrumented check should confirm several things. Pull-to-refresh stops spinning after both success and failure, and load-more stays disabled. The proportion chart uses the seven-colour palette and the operation chart the two-colour one. Slice labels read like "name:33%" for 33.7. Entry labels stay hidden, and the hole and legend look unchanged. Finally, the picker opens on the end date, titled "选择时间", limited to the start–end range, with only year and month columns.